When a member of a shared list deletes one of the owner's lines and is then removed from the list, the deleted line comes back on the owner's other phone. Her deletion should stay in effect on every device the owner uses, even after she is removed.

Today removeMember rotates the list to a new epoch key and rewrites only localItems under it. The old-key copies are then deleted, and the removed member's repository is no longer read. The owner's phone has already applied her deletion, so that line is missing from localItems. But the owner's other phone now reads only the new-key items and whatever the remaining repositories hold. It never sees her deletion, so it probably falls back on the older surviving version of the line and restores it.

My fix is to look at the latest stored version per DID, using ShareHelpers.latestPerDid over db.getVersions. For each line whose newest version is a deletion by the removed DID, I write a deletion change under the new key with the same id and updatedAt. I carry the deletion forward rather than re-deriving it on other devices, because those devices no longer have access to her data. The doc comment needs updating as well. The test should have a member delete the owner's line, the owner sync, remove her and sync again, and then check that a fresh second device for the owner sees only the surviving item.